The click listener classes around the vote screens have numbered names like VoteDetailClickListener2, VoteDetailClickListener3 and MessageOptionsClickListener2. Nothing in those names says what each one handles, and the names clash in confusing ways: a listener used on a chat view holder is named after the vote detail screen. Rename them after what they actually handle, so that someone reading VoteDetailActivity or the chat view holders can tell which listener does what. Behaviour should not change.

VoteDetailActivity wires its vote, re-vote, finish, add-item confirm and add-item cancel buttons to VoteDetailClickListener2 with kind values 2 through 6. The dialog's positive button uses the same class with kind 8. According to its doc comment, that class picks its action from the kind (0 to 8) and always casts its target to VoteDetailActivity. In effect it is the button handler for this screen, and the trailing "2" only sets it apart from a sibling class. VoteDetailClickListener3 is nearly the same name, but it handles a click on a vote message in the chat list and belongs to VoteSelfViewHolder. MessageOptionsClickListener2 is the options handler for failed votes. The names mislead about where each class is used.

I'm going with purely descriptive renames: VoteDetailButtonClickListener for the activity's handler, ChatVoteClickListener for the self-vote chat item, and VoteFailOptionsClickListener for the fail icon. I'm not restructuring the kind-switch into separate classes or lambdas. That would be a larger change and could alter behaviour. For now the goal is readable names with identical dispatch. The constructor arguments stay the same (kind plus this, and holder plus item), so every call site only changes its type name.

In this file that covers the import and the six constructor calls, including the one passed to setPositiveButton. The negative button keeps VoteActionClickListener. VoteFailViewHolder and VoteSelfViewHolder need the same kind of rename, and the class files move with their new names. I still need to search the project for any other references to the old names, such as other activities, reflection or proguard rules, because a missed one breaks the build. No new test logic is needed. Existing UI tests that press each button and confirm the dialog should still pass, and a successful compile is the main check.